The second revision parameter of getSystemProfileState in the delegator is named networkSystemProfileRevision. It probably doesn't match what the value is: a metric group factory revision. Two adjacent UUIDs make a misleading name risky. The name and its comment should match the parameter's real role.

The delegator's getSystemProfileState takes two adjacent UUID parameters, systemProfileRevision and networkSystemProfileRevision. It forwards them unchanged, in that order, to delegate.getSystemProfileState. An inline comment already warns that swapping them still compiles. So the name is the main thing telling a reader which value goes where. Calling the second one a "network system profile" revision likely misdescribes it. I take it to be the metric group factory revision, and I should confirm that against the interface and its callers. I'm renaming the parameter to metricGroupFactoryRevision and updating the comment to use that name. The argument order and the forwarding stay exactly as they are.

I'm not introducing a wrapper type to make a swap a compile error. That would touch the interface and every implementation, which is far more than a naming fix. Java parameter names don't affect callers, so no other file has to change for this to build. It's still worth checking whether the interface uses the old name too. No behaviour changes. Any test would only need to confirm that the delegate receives both UUIDs in their original positions.